The budget dialog wires its Save and Cancel buttons with inline lambdas. Other dialogs and adapters in the app route clicks through the shared click-listener classes. Save and Cancel should go through those same shared listeners, so click handling lives in one place. Behaviour must not change: Save still rejects a zero or negative amount with an error and keeps the dialog open, and Cancel still dismisses.

Right now SetBudgetDialog attaches a lambda to thirdView. If savedAmount is zero or below, it sets error_amount_invalid on the TextInputLayout. Otherwise it invokes onSave with the amount and dismisses. A second lambda on subtitleView just dismisses. The old comments already say this logic belongs to DispatchClickListener case 14 and ActionClickListener case 3. RenameReportDialog, AdjustDialog and the adapters are being moved the same way, so I'll do the same here. I'll pass DispatchClickListener the case number, the dialog and the FrameTextBinding. I'll pass ActionClickListener the dialog and 3.

The shared listeners run outside the dialog, so they need to read what the lambdas used to capture. That means savedAmount, onSave, the text input and the context must be reachable from the dialog or the binding. I still need to check those fields are public. ActionClickListener's cancel case apparently reads a DEFAULT_THEME constant on the dialog, so I'm adding a public static DEFAULT_THEME of 0. I also need to confirm that case 14 really checks for an amount of zero or less, shows the same string, and dismisses only on success. A test should pin down three things. Save with 0 or a negative amount shows the error and leaves the dialog showing. Save with a positive amount calls onSave exactly once with that value and dismisses. Cancel dismisses without calling onSave.